In the subway tab, two small things are wrong. First, after a station is opened in one city and the sheet is closed with Back, switching to another city can leave the old station's bottom sheet over the new map. In Busan that station is 초량, and the new city is Gwangju. The sheet should be hidden when the city changes. Second, tapping one of the tab's Refresh buttons (on the map or on the sheet) gives no visible feedback while the arrivals reload. Each button should spin as it refreshes, so the user knows the tap worked.

The subway tab keeps the selected station in the home presenter, as selectedStationId, and shows it in a sliding panel, subway.binding.slidingPanel. Back dismisses the station, but a later city switch through the City picker swaps the map under a panel that can still hold the last station's state. That is probably because the city change does not reset the panel, or because a stale selection reopens it. My fix is to force the panel to HIDDEN and drop the selection when the city changes, not just when Back is pressed. A city change is the moment the old station stops making sense. I still need to check whether Back clears selectedStationId or only collapses the sheet. The Busan-then-Gwangju case matters because Gwangju's map has to take the tap at 420, 300 for 문화전당 right after the switch.

For the Refresh buttons, both carry the content description "Refresh". I want each one to start its own rotation animation when clicked, alongside the arrivals reload, rather than a shared spinner elsewhere. The click handler on each view has to start the animation on that view.

In SubwayJobsTest I extend the city flow. The test picks Busan, taps 300, 500 to select station 2006, presses Back, then opens City and picks Gwangju. It asserts the panel is HIDDEN before tapping 문화전당. After 종로3가 is selected, the test collects the views whose content description is "Refresh" and expects exactly two. It clicks each one and checks that Robolectric's shadow records more animations than before the click. Comparing counts rather than checking for a non-empty list keeps the check honest if a view already ran an animation.